The Mercury next-edit prompt schema no longer fits the typed schema contract that the other rewrite schemas (Zeta 2, Zeta 2.1, FIM) now use. Today it extends the base rewrite schema without a context type. Its createFrom returns an untyped value. Its postprocess accepts any rewrite context and casts it to Mercury's own context, which throws ClassCastException if a different context ever arrives. It also still uses the old parameter names of the excerpt spec, the context profile, the collection call and the packed-plan builder. Mercury should be brought in line so it compiles against the renamed APIs, and so the compiler guarantees it only ever postprocesses its own context.

Right now NesPromptSchemaMercury extends the base rewrite schema with no type argument. createFrom is declared to return Any?, and there are two postprocess overloads. The override takes a NesRewritePromptContext and casts it to MercuryContext. The comment in that code already admits the cast throws ClassCastException on any foreign context. The second, public overload does the real work and returns a non-null String.

The schema-level API has become generic over the context type. Zeta2, Zeta21 and the FIM schema all extend the base class parameterized with their own context. The base class therefore probably declares createFrom and postprocess in terms of that parameter. Mercury has to pass MercuryContext as the type argument. createFrom then becomes SchemaAssemblyResult<MercuryContext>?, which means importing that type. The cast-and-forward override goes away, and the typed postprocess becomes the override itself. Its return type widens to String? because the base signature probably allows a null result. I need to confirm that against the base class.

I could keep the wrapper and just tighten its cast to a safe cast returning null. That would hide a schema mismatch at runtime instead of preventing it, and it would keep two methods with the same name. Letting the generic parameter carry the type is the approach the sibling schemas already take. It removes the ClassCastException path entirely.

Several call sites have to follow the renames the other schemas show. In NesSemanticContextProfile, semanticCollectors becomes collectionProfile. In NesSchemaExcerptSpec, windowingStrategy becomes editableRegionSelectionStrategy, budgetStrategy becomes contextSelectionStrategy, and maxCurrentLineChars becomes currentLineLengthLimit. In collectSchemaContextInputs, relatedFilesCollector becomes retrievalCollector, still passed a NesRecentLocationsCollector. The parameter names of NesMercuryPromptTemplate.buildPackedPlan also change to fileSnapshot, history, context, maxTokenCount and semanticContextCollectionReport. That template probably changes alongside this, so I should check its new signature and confirm it returns the SchemaAssemblyResult<MercuryContext> createFrom now promises. The values passed in stay the same. The excerpt is still a relative line window plus a MAX_TOKENS token cap, and only CodeChunk payloads pass the filter on semantic items. The packed plan is still bounded by the same MAX_TOKENS, so the comment about one shared budget stays true.

There are a few edge cases. Callers that reached the public postprocess(raw, MercuryContext) directly and relied on a non-null String now receive String? and must handle null. I should search for those callers, tests included. Any caller that handed Mercury a generic NesRewritePromptContext has to be typed properly now, or the compiler will reject it. That is the point of the change, but it may ripple into dispatch code that looks schemas up by type. The early return null in createFrom when collection fails stays as it is.

Tests should check three things. First, createFrom still produces a Mercury context with the excerpt, history and code-chunk retrieval inside one MAX_TOKENS budget, and non-CodeChunk semantic items are still excluded. Second, postprocess still unwraps raw output through parsePromptOutput before the base rewrite postprocessing runs. Third, a collection failure still yields null. A compile-level check also matters: handing Mercury's postprocess another schema's context should not compile, where before it would have thrown at runtime.